The image loader setup in ImagePagerActivity calls the Universal Image Loader builders through single-letter methods such as b(), a() and d() and unclear classes like core.c.c and a.b.a.h. These do not read as the library's documented API and probably do not build against it. I want both configurations written with the library's real method and class names, keeping the same behaviour, so the code compiles and can be maintained.

There are two pieces of configuration here. The static displayOptions chains eight builder calls on DisplayImageOptions.Builder. initImageLoader chains about as many on ImageLoaderConfiguration.Builder, with a memory cache, a file-name generator and default display options passed in. Every call is a one- or two-letter method, and the packages are things like com.nostra13.universalimageloader.a.a.b. Nobody can tell what the settings are, and they probably do not match the library's public API. I have to work out the intent from the arguments and the order. The three drawables on one resource read as the loading, empty-URI and failure placeholders. The displayer with 10 reads as RoundedBitmapDisplayer. The two true flags are memory and disk caching, then the RGB_565 bitmap config, then build().

For the loader config, as I read it, 3 is the thread priority and 5 the pool size. Then come a weak memory cache, the two no-argument calls for denying multiple cached sizes and writing debug logs, a 2 MB memory cache size, a hash-code file-name generator, the simple default options, and build(). I am only renaming here. Adding or dropping a setting would change behaviour I cannot yet verify. writeDebugLogs stays even though it is noisy, because it is already in the chain.

The mapping from letter to meaning is an inference, so I need to check each one against the library's builder signatures before trusting it. Other call sites that use the same single-letter forms probably need the same treatment and still need a look. A test should confirm that the project compiles and that the loader initialises once. It should also check that an image with an empty or failing URI shows video_list_bg, and that loaded images appear with rounded corners.